In the live-stream list adapter, the helper that puts an inline image in front of a title takes its drawable resource as a bare parameter named `i`. It also builds the drawable in a clumsy, misindented way. The helper should read clearly without any change in how titles render.

`setDrawableInTxt` takes a context, a TextView, a string, an int resource id called `i`, and a gravity that defaults to `DynamicDrawableSpan.ALIGN_BOTTOM`. It wraps the placeholder text "logo" in a `SpannableString`. The drawable is declared as a nullable `var` initialised to null and then assigned on oddly indented lines from `context?.resources?.getDrawable(i)`. Its bounds are set to the intrinsic width and height. The name `i` says nothing about its role, and the two-step `var` is never reassigned.

I am renaming the parameter to `drawableId` and updating the doc comment to match. I am also collapsing the drawable to a single `val` built from the same null-safe call chain. Behaviour stays the same: a null context still yields a null drawable, and the `setBounds` safe call still skips it. Callers probably pass the id positionally, but any that use the old `i` name as a named argument need updating; I still have to check. A test would only need to confirm the span still renders the drawable before the title.